The video ad reporter no longer fits the player code that uses it. The player now carries tracking URLs for start, view position, close and completion, and it reports lifecycle events through a sender contract whose method names describe what happened, such as playback loaded, player error, shown, closed and playback started. The reporter still implements the older contract with schedule* and vague names like reportAction2, so the two do not line up. The reporter should fulfil the player's contract and keep sending and queueing events exactly as it does today.

Today VideoEventReporter implements VideoReporter. Its methods fall into two groups. The report* methods set the message id on the shared MessageSender and send a Bundle whose "m" entry is "m_a_e". The schedule* methods (scheduleLoad, scheduleShow, scheduleClose, scheduleComplete) all pass their arguments to the private scheduleRequest, so every one of them queues a one-time job with the same name and type, and only the payload differs. reportError is the odd one out: it uses the ad unit id as the message id, where every other method uses its string argument.

The need comes from the player side. The video info and data builders now carry start, complete, close and view-position URLs and an offset in seconds. The player probably reports those tracking points, and its other lifecycle events, through a sender interface, VideoEventSender, which names each event for what it is. A reporter that implements only VideoReporter cannot be handed to that code. Whether VideoEventSender already exists with exactly these signatures, or has to be defined alongside this work, still needs a look.

I am changing the implemented interface and renaming each method to the contract's names. I am not writing an adapter around the old class. Each method already has the behaviour I want, so a wrapper would only add a layer of forwarding and leave two vocabularies in place. The schedule methods map to the tracking points: scheduleLoad becomes reportStartAd, scheduleShow becomes reportViewPosition, scheduleClose becomes reportClose, and scheduleComplete becomes reportCompleteAd. The direct reports get clearer names: reportError becomes reportBannerError, reportLoad becomes reportPlaybackLoaded, reportPlaybackError becomes reportPlayerError, reportShow becomes reportShown, reportAction2 becomes reportEvent, reportClose becomes reportClosed, and reportStart becomes reportPlaybackStarted. The comment on scheduleRequest should then name the tracking reports that reach it, not "every schedule* method".

The close rename needs care. The old single-argument reportClose(String) becomes reportClosed, and the name reportClose now belongs to the two-argument version that queues the tracking job. Any caller that still calls reportClose(ru) with one argument will fail to compile rather than quietly change meaning, and that is what I want. Each such caller still has to be moved to reportClosed. reportBannerError keeps using the ad unit id as its message id, and I will keep the comment that explains this.

Everything else stays the same. The bodies do not change, the methods stay final, the MessageSender field is still shared, and the "m_a_e" bundle key stays as it is. All callers of the old names in the video module have to be updated, along with whatever constructs the reporter and hands it to the player. That includes the code that creates the player model in VideoAd, which now builds ir.talriza.video.model.VideoAd instead of VideoPlayerModel. If VideoReporter has no other implementers or users afterwards, it can probably go, but I will check before removing it.

A test should pin down two things. First, reportStartAd, reportViewPosition, reportClose(String, RequestEntity) and reportCompleteAd each queue exactly one job with the same name and type, and with a payload built from their arguments. Second, each direct report sets the expected message id: the ad unit id for reportBannerError, and the argument for the others. It should also check that each sends a bundle whose "m" value is "m_a_e". A compile-level check that the reporter can be assigned to the sender interface guards against the contract drifting again.